In the media player adapter, the check for whether a URL is an .m3u8 stream uses a roundabout ternary that yields false or true from an index comparison. It appears twice: when a URL is first set and when switching to the next playlist entry. Simplify it to a plain boolean test for readability, with no change in behavior.

Right now mbM3u8 is set with tmpUrl.indexOf(".m3u8") == -1 ? false : true. The same pattern is used on mCurUrl when the adapter advances through mM3UPlaylist and swaps mPlayer for mNextPlayer. The ternary just inverts the == -1 test, so it returns true exactly when the substring is found. Writing it as indexOf(".m3u8") != -1 gives the same truth table and reads directly as "contains .m3u8". I'm keeping indexOf rather than switching to contains() so the two sites stay close to the surrounding code. Either form would be equivalent here, so this is purely a style choice.

Edge cases are unchanged. A null URL would throw in either form, and a match anywhere in the string, including the query part, still counts. Both assignments need the same edit so the two paths stay consistent. A small test could pin down that mbM3u8 is true for a URL containing ".m3u8" and false for one without it.